The OpenGL info screen does not reliably show the GPU renderer, vendor and version. Today the strings are read after work is handed to the view's thread, where no GL context is current, so they can come back empty or wrong. The screen should show the real values.

Right now GlInfoQueryTask keeps the GL10 handle and calls glGetString for GL_RENDERER, GL_VENDOR and GL_VERSION inside run(). But run() executes from a runnable posted to the view, not on the GL thread. glGetString only gives meaningful results on the thread whose context is current, so the query goes to the wrong thread. The renderer's onSurfaceCreated runs on the GL thread, and the task is built there, so that is where the reads belong.

I could post a separate runnable back to the GLSurfaceView with queueEvent, but that adds a second hop. Reading in the constructor is simpler. It keeps the three strings in final fields that run() then uses, and the rest of run(), including the ActivityManager lookup, stays on the view thread. The gl field stays, though run() may no longer need it. I should update the renderer's onSurfaceCreated doc to match, and fix the comment in run(). A check worth adding is that the strings are captured when the task is constructed, for example with a mock GL10 that records which thread calls glGetString.